The followed-channels adapter has local variables whose names contradict what they hold, which makes the code misleading to read and maintain. The value read from Calendar.MINUTE is stored in a variable called "hour". The formatted game string is called "language". A redundant final alias of the margins value sits between the preview-size arithmetic and the margins it uses. Please clean these up so each name matches its contents. Preview sizing, the half-hour cache signature and the game/viewer text must behave exactly as they do now.

When the adapter sizes stream previews, it copies margins into a final local called remove and then subtracts remove from size.x in the full-width branch and from size.x / 2 in the half-width branch. The copy adds nothing. I'll subtract margins directly in both places and drop the alias. That is only safe if margins is definitely assigned before that point and is not reassigned in between. I still need to check that.

In the cache-signature block, Calendar.MINUTE goes into a variable named hour, and the comment about the quotient then talks in minutes. Renaming it to minute makes the comment and the code agree. The division 60 / minute stays as it is, including the deliberate ArithmeticException at minute 0 that leads to 60. I'm only renaming the variable, not changing the control flow.

In the bind code, the result of getString(R.string.game_format, channel.game) is called language even though it is the game label. I'll call it gameText and use it when building gameString. I'm not introducing a new field or helper; these are all method locals, so nothing outside this method can depend on them. The one thing to verify is that no other local in the same scope already uses minute or gameText, since that would be a compile error or, worse, shadowing. Behaviour should be identical. A test, if one is written, would only need to confirm the preview width and height for a known screen width, the 30/60 split around minute 20, and the game text, and those values shouldn't change.